On the loan platform screen, the loan term range shown for a product can be wrong when the product has several term conditions to check. Each check evaluates a JavaScript condition in a single shared WebView, and a new check replaces the previous one before it finishes. The screen should check the conditions one at a time, in order, and show the first range whose condition is met. Once one matches, the remaining conditions should not be checked.

Right now showLoanRange turns on JavaScript in jsWebview, installs a new WebViewClient and loads the condition script. When the page finishes loading a URL without "127.0.0.1", the client calls getRange(). When the URL contains "127.0.0.1" and "true", it fills the target TextView from the entities. Because every call shares the same WebView, a second call replaces the client and the loaded page while the first evaluation may still be running. Earlier conditions can then be lost, or their result can arrive through the wrong client. I plan to serialize the calls. A rangeScriptRunning flag marks a call in progress. While it is set, any new call is captured as a Runnable holding its own target, amount, condition and entities, and stored in a pendingRangeScripts list. When the 127.0.0.1 result arrives, I clear the flag. A "true" result clears the queue, because the first match wins. Otherwise I remove the next queued call and run it. The withdraw detail screen needs the same treatment.

I considered using one WebView per condition. That is heavier, and it makes the evaluation order unpredictable. Edge cases still need a look: the queue starts the next call before the current result is applied, but that call only loads a page, so the ordering should be fine. A page that never redirects would leave the flag stuck. A test should feed several conditions where only a later one is true and confirm that range is displayed and nothing after it runs.